The store-timings sheet does not build, so the business hours editor cannot be opened. It decides between a wide-window editor and the compact bottom sheet, but the wide-window editor it refers to does not exist. The bottom-sheet call hands a modifier and a bare null where that screen expects its own coroutine scope and sheet state. The special-hour code also uses a field name the model no longer has. Merchants need to edit weekly and special hours on both phones and wide screens, and other code needs to find this sheet under a stable class name.

StoreTimingSheet builds its state and callbacks. It then asks WindowSizeUtils.isNetworkUnavailable(modifier) which layout to use. When that is true it calls DayTimingsScreenFallback with the full set of working-hour and special-hour callbacks; otherwise it calls dayTimingsScreen. The helper's name is unclear, but here it acts as the wide-window check. The sibling MoreInfoSheet uses it the same way, passing g13.of(currentComposer) as a second argument. So the one-argument call here probably no longer matches the helper, and I'll pass the composer-derived value the same way, importing currentComposer.

The fallback itself is missing, so I'm adding it in its own file. It is a Dialog that onDismiss closes, holding a Surface with the same header (storeTimingsButton, busy while isEditModeShimmerEnabled) and the same dayTimingsList the bottom sheet shows. The sheet already passes it exactly those values, so the call site can stay as it is. I'd rather build it from the existing pieces than write a second editor that could drift from the compact one.

The bottom-sheet branch is the subtler problem. dayTimingsScreen takes a CoroutineScope first, which it uses to hide itself before dismissing, and a sheet state fourth. The current call labels the first argument modifier and leaves a positional null in the fourth slot. The names don't describe the real parameters, and nothing the sheet needs is supplied. I'll pass rememberCoroutineScope() first and rememberModalBottomSheetState(skipPartiallyExpanded = true) fourth, so the sheet opens fully expanded. That needs an opt-in to ExperimentalMaterial3Api. I could guess at the real parameter names and keep the named style. Since those names are already wrong once, I'll switch to positional arguments with the intended name in a comment beside each, plus a short note on the first and fourth slots.

The SpecialHour constructor in addSpecialHourAtGroupIndex and the copy in updateSpecialHourByGroupIndex both set workingAllday, and the model now calls that field isClosed. I'll rename both uses and keep feeding isOpenAllDay through, so the stored flag does not change in meaning between the two paths. The field name reads as the opposite of "open all day", though. How the list and the backend read isClosed still needs a look before I trust the values that reach the server. In the update path startTime stays previousTime, so the entry keeps its date group, and that stays as it is.

Other code refers to this sheet as StoreTimingSheetKt.StoreTimingSheet, as the new fallback's doc comment does. I'll add @file:JvmName("StoreTimingSheetKt") so the class name stays stable even if the file is renamed, matching what MoreInfoSheet now does with MoreInfoSheetKt. Any other callers of dayTimingsScreen should be checked for the same mismatched scope and sheet-state arguments.

Tests should pin down four things. With the wide-window check true, the dialog shows, and dismissing it calls onClose. With it false, the bottom sheet opens fully expanded, not partially. Adding a special hour and then updating it through the group-index path should leave isClosed holding the same flag that was passed in, with startTime unchanged on update. A compile-level check should confirm the sheet resolves under the StoreTimingSheetKt class name.